When someone opens a chat with a character that has no messages yet, the screen stays empty until the user writes something. The character should open the conversation with its own greeting, asked for with the first-message prompt, so new chats feel alive.

The view model already has a reply path. It collects a reply flow through a `ChatActionCollector` that pushes each updated list to `onMessagesUpdated`. There is also `getTemplateMessageWhenError` for error replies. Nothing asks the AI for an opening message. `prepareListForRequest` takes a flag, and passing true probably selects the first-message prompt. So I can reuse `messageRepository.fetchAiReply` with that list and the same collector setup, and the greeting is stored and shown like any other reply.

I am making it a plain function that launches in `viewModelScope`, not a suspend function. That way the fragment can call it when it sees an empty list without managing its own coroutine, and the request survives configuration changes. I set `generating` to true before launching so input is blocked right away. I still need to check that the collector clears it on both success and error. In the fragment, I am aliasing Koin's `viewModel` import as `koinViewModel`, probably to avoid a name clash with what the fragment now uses. A test should check three things: an empty chat yields exactly one message not sent by the user, the request uses the first-message list, and `generating` is true while the request runs.